Every time the performance logger gains a new dependency, the builder's build method and the logger implementation's constructor both have to change. Ten arguments are passed by position, and several of them have neighbouring types that are easy to swap by mistake. I want the implementation to take its configuration straight from the builder that gathered it. Adding a dependency should then mean one new builder field and one assignment, and there should be no long positional argument list to keep in sync.

Right now QuickPerformanceLoggerBuilder holds ten private fields: client library, honey client logger provider, config, both clocks, debug config, background execution, utils factory, name provider and event visitors. build() passes all of them in order to the QuickPerformanceLoggerImpl constructor, and that constructor copies each one into its own field and then creates the HealthMonitor from the utils factory's log proxy. Because the order is positional, getting it wrong can fail quietly. This matters most for the two clocks, mMonotonicClock and mClock, which sit next to each other.

I'll drop private from the builder's fields so they are package-visible, and give the implementation a constructor that takes the builder and reads those fields. Making the implementation's constructor public with a builder parameter would widen the API for no gain, and adding getters would only add boilerplate. Package access works here because the implementation's constructor is already package-private. The existing constructor is probably only called from build(), but I still need to check for other callers, such as tests, and move them to the builder. The HealthMonitor should read the log proxy from the now-assigned mUtilsFactory field instead of the old parameter. mEventVisitors stays non-final on the builder, so the implementation picks up whatever value it holds when build() runs.

Behaviour should not change. Tests should confirm that build() still registers the logger with QuickPerformanceLoggerProvider, and that every dependency reaches the implementation, especially that the two clocks are not swapped.